The logging class's public method for dumping the current call stack is misspelled "tract" instead of "trace". The name is confusing and hard to find. It should be renamed `trace()` so callers can use the obvious name, and the related comments should be corrected to match.

Clog exposes a public static `tract()` that, when `Common.isDebuggable()` is true, builds a Throwable and logs the call stack one frame per line, innermost first. It skips its own entry by comparing each element with sts[0]. The name is a typo for "trace", and the typo also shows up in two comments: the class-level note about tags for sql and trace output, and the method's own doc. Renaming is better than adding `trace()` as an alias beside `tract()`, because keeping the misspelling around leaves two names for the same thing.

Skipping the frame compares elements with sts[0], not a hard-coded method name, so the rename shouldn't change which frames get logged. Anything that calls `tract()` will break at compile time and needs updating. A call search across the project still needs to be done. A test should check that `trace()` under a debuggable build logs the caller's frames and leaves out its own.